Across the calendar classes, error paths build an exception into a throwaway local variable and then throw it on the next line. This adds noise to the validation code. The goal is to throw these exceptions directly. Behaviour, messages and error codes stay exactly as they are, so the code becomes easier to read.

In SOCSUtils, the attendee-to-WCAP formatting checks for a missing PARTSTAT and a missing attendee value. In each case it creates a PropertiesException with MISSING_PROPERTY in a local `pe` and throws it right away. The variable is never used for anything else, so it is pure ceremony. The same pattern shows up in SOCSAlarm, Attendee, SOCSTodo and SOCSEvent, and I'm tidying them all together so the style stays consistent.

I'll throw the constructed exception inline. The constructor arguments stay identical: MISSING_PROPERTY here, and the existing message strings and codes elsewhere, including the odd spellings like "Invalid Property Nam" and "Proeprty". That leaves callers matching on messages or codes unaffected. The stack trace is captured at construction either way, so it doesn't change. The partly built string is still discarded when the exception is thrown. No new behaviour needs testing. Existing tests that expect MISSING_PROPERTY when PARTSTAT or the attendee value is null should still pass unchanged.